The HTTP helper behind `HttpUtils.requestURL` is being replaced project-wide, and `UpgradeThread` still calls the old one for its version-check and database-config requests. It has to move to the new helper so it keeps compiling and fetching both pieces of information with unchanged timeouts.

`UpgradeThread` makes two HTTP fetches. One gets the upgrade info from `ApplicationConfigHelper.getUpGradeCheckUrl()` with 5000/5000 timeouts. The other gets database config updates from `dbUpdateUrl` with 8000/10000. Each one catches `Exception` and logs an info message when it fails. The old `HttpUtils` import is going away across the codebase, and `LoginModel` is switching its calls to `HttpUtil.fetchUrl` with the same argument shape, so I follow that here. `EditionActivity` uses `HttpUtil.get` with a different URL source, but I keep `ApplicationConfigHelper` as the URL source in this class to limit the change.

Only the call changes. The timeouts, the URLs and the catch-and-log behavior stay as they are. I still need to replace the `HttpUtils` import with `HttpUtil` in the part of the file not touched here. I also need to check whether `fetchUrl` treats the two timeout arguments in the same order as before, and whether it throws on errors or returns null. The existing null handling of `pageContent` should cover both cases. A test should confirm that both fetches hit the right URLs and that a failure leaves `pageContent` null.